The 2D rasterizer's translucent drawing paths no longer line up with the game client class that is being brought in. Every blended pixel store in the rasterizer calls a per-pixel alpha hook on `client` by its old name, so the rasterizer fails to build against the new `client`, or binds to the wrong method. This affects alpha rectangles, filled shapes, gradients and translucent lines. The rasterizer should call the client's per-pixel alpha store under the name that class now uses. Pixel output and the blend maths must stay exactly as they are today.

Today the rasterizer has several translucent paths that blend into the pixel buffer. In each one it reads the background pixel and computes the blended colour with masked multiply arithmetic, though the masks and shifts vary by path. At the fill and row-fill sites the masks are 16711935 and '\uff00', and the inverse-alpha factor is shifted right by 8. Then, instead of writing the result itself, it calls `client.drawAlpha(buffer, index, blended, alpha)`.

These paths are:
- the alpha rectangle near line 189, which post-increments `pixelIndex` inside the call;
- the fill near line 325;
- the two scanline loops that run `left` to `right`, one with `<` and one with `<=`;
- the row fill near line 672;
- the vertical and horizontal line loops near 928 and 1038. These step by `width` and by one respectively.

The comment above the first branch says outright that only the store differs from the opaque branch.

The need comes from the client class. `osrs.client` now arrives as a full class that extends `Applet` and implements `net.runelite.api.Client`. It holds the package's global state as statics that the rest of the package reads as `client.X`. The per-pixel alpha store this code relies on has to exist on that class under an agreed name. That name is `drawAlphaPixel`, and every call site must follow it.

My guess is that the rename exists because `drawAlpha` is too easily confused with, or clashes with, members that come in through the `Client` interface or the wider API. A static helper on a class that also implements an interface is a poor place for a generic name. That part is inference, though, and I still need to check the interface to be sure.

I could add a `drawAlpha` forwarding shim on `client` and leave the rasterizer alone. That would keep two names for one operation, and the ambiguity the rename avoids would come back. Another option is to inline a direct `buffer[index] = blended` write, as the opaque branches do. That would quietly drop whatever the hook does with the `alpha` argument, which is the very reason these paths go through the client at all. So I keep the hook and change only the name, leaving each argument expression exactly as it is.

The edge case is the first site. There the index increment happens inside the argument list (`pixelIndex++`) and then `rowSkip` is added after the loop. Renaming must not move that increment, or every row shifts by one pixel. The other sites increment after the call or step by `width`, and those must stay as they are too. I also want to search the rest of the package for any remaining `client.drawAlpha` callers, such as sprite or font drawing. A leftover caller would fail to compile or reach a stale method.

What else has to change: `client` must declare a static `drawAlphaPixel(int[], int, int, int)` whose store matches what the old hook did. Any remaining references to the old name need to be removed, or kept only if something outside the package still needs them.

A test should render each translucent primitive (rectangle, filled shape, both scanline variants, horizontal and vertical lines) at a mid alpha over a known background. It should assert that the buffer contents match a reference computed from the same blend formula. In particular, it should check the first and last pixel of each span, so the `<` versus `<=` bounds and the in-call index increment are pinned down.